Sticker messages in the message pager are still loaded through a separate image-options type, while the rest of the app now loads images through the Glide-based displayer and its options. Stickers should go through that same path. They still need to show their placeholder while loading, be fitted and loaded at the sticker's own width and height, and have the presenter's processor applied. The presenter must also still be told when the load starts, finishes or fails. If any of this is lost, pager stickers would appear unsized, unprocessed, or stuck on the placeholder.

Today the sticker branch in MessagePagerAdapter takes an ImageLoader from App.getImageLoader() and builds an ImageOptions with a placeholder, ScaleMode.FIT and CacheMode.MEMORY. It then sizes the options to msgStickerItemPresenter.size, attaches a StickerItemPresenter$1 listener (an unclear name, but it is the presenter's callback) and the presenter's processor, and calls display. The displayer is now an ImageDisplayer, and the options type is ImageLoader with its ImageLoaderBuilder. So this call site has to move to the new builder: scaleType FIT, cacheMode CACHED, which is probably the closest match to memory caching, and the same size, listener and processor.

I could strip the call down to a plain placeholder load, which the displayer already supports. But stickers rely on the exact size, the processor and the listener callbacks, so I am extending the options type instead. It gains a FIT scale value, width and height with a size(w, h) helper, and a processor. GlideImageDisplayer gains a bitmap path: whenever width is above 0, or a processor or listener is set, it loads as a bitmap, overrides the size only when both dimensions are positive, transforms, and forwards onStarted, onFailed and onLoaded(bitmap, fromMemory). That bitmap path does not read scaleType or cacheMode, so whether FIT and CACHED take effect still needs a look. Other callers of the old options type probably need the same migration.

A test should check the following. A pager sticker with a known size is loaded at that size. The placeholder shows while it loads, and the processor runs. The listener gets onStarted before exactly one of onLoaded or onFailed. A zero width or height still shows the sticker, without any size override.